The ValU OTP screen no longer builds against the current checkout code. The view model's state streams, the shared loading-state type, the loading helper, the bill data model's package and the generated navigation-args class have all been renamed or moved. The fragment still uses the old names, so the module fails to compile and the ValU installment flow cannot ship. Bring this screen in line with the current checkout API, as the Sohola and Forsa OTP screens are being aligned, without changing what the user sees: the loading indicator, toasts, receipt and payment callback.

Today ValuOTPFragment observes three LiveData streams on CheckoutViewModel: transactionState for OTP confirmation, invoiceState for the payment result, and planState for the resend/verify step. Each handler switches on Resource.Status, calls PaymentUtils.showLoading on LOADING and PaymentUtils.reset on SUCCESS or ERROR. It also imports ValuOtpFragmentArgs and model.ValUBillData. None of those names match the current checkout package any more. The streams are now validateValuState, valuTransferState and verifyCustomerState. The status enum is LoadState in app.payment.util, and the bill model lives under app.model. SoholaOTPFragment already uses PaymentUtils.init as the loading call. The generated args class is spelled ValuOTPFragmentArgs.

The cause is a rename on the view-model and util side that this fragment never picked up. I map each old stream to its new one by its role. Confirmation, which re-reads the OTP and pays the bill, goes to validateValuState. The transfer result, which produces the receipt and callback, goes to valuTransferState. The verify step, which shows the "otp_resent" toast only when isDismissing() is true, goes to verifyCustomerState. SoholaOTPFragment is getting the identical mapping, and that confirms the pairing. The bodies of the handlers stay as they are. Only the status constants and the loading call change.

For the args class I import ValuOTPFragmentArgs under the alias ValuOtpFragmentArgs. The other choice is to rename every reference in the file, probably including the navArgs delegate. The alias keeps the fix to the import line and matches what SoholaOTPFragment does. For loading I switch to PaymentUtils.init rather than bringing back a showLoading wrapper. Sohola already pairs init with reset, and Forsa is being wired the same way, so all three screens share one helper.

I need to watch a few edge cases. Kotlin now treats a `when` statement over an enum strictly. The valuTransferState handler already ends in an `else -> {}` branch, but I still need to check the other two handlers here for a fallback branch. Sohola needs `else -> {}` added for exactly this reason. Sohola also now guards a `message.contains` check with a safe call, which suggests message may be nullable. Toast.makeText takes a nullable CharSequence and ToastHelper gets `message.toString()`, so the calls visible here are fine. The invoice error branch builds an OrderResponse from the status code and message, and whatever it does with message still needs a look for null handling. The `result.data!!` in the transfer success branch stays as it is.

Other places have to move with this. SoholaOTPFragment gets the same stream renames and args alias. ValuPlansFragment moves from balanceState to valuPlansState, takes ValUBillData from app.model, and switches to the onTenureClick callback. ForsaOTPFragment is being wired to its observers too. I should search the project for any remaining model.ValUBillData, Resource.Status or showLoading references, so the module compiles as a whole and not one file at a time.

A test should confirm that the module compiles. It should also check the behaviour on each stream. A LOADING emission shows the indicator and a later SUCCESS or ERROR clears it. A verifyCustomerState success shows the resent toast only when isDismissing() is true. A valuTransferState success fires PaymentLauncher's onPaymentResult before the receipt, and an error shows its message without leaving the loader up.